In JavaDetailsPGCO, the navigation-mode branch forwards back to the current page with a bare magic byte, (byte) 99, as the message-level argument. A reader cannot tell what that value means. It should be expressed through the framework's named meaning so intent is clear and maintainable.

When NAVIGATION_MODE is set to "B" on the root application module, the controller calls setForwardURLToCurrentPage with a null parameter map, retainAM true, "Y" for the breadcrumb/add flag, and a literal (byte) 99 for the message level. That literal presumably corresponds to the framework's "ignore messages" level, but nothing in the code says so. Anyone maintaining it has to look up what 99 means. If the framework's value ever differed, the literal would also silently drift from the constant.

I'll replace the literal with OAWebBeanConstants.IGNORE_MESSAGES and add the import for OAWebBeanConstants. I use the constant rather than a local static field because the framework already defines the meaning. Behavior should be unchanged, assuming the constant equals 99; that is worth confirming. A check should still show the forward happening without carrying pending messages onto the reloaded page.